LocationAdapter takes its selection and deletion callbacks as an unclear `bg.c_2` type, which fails to line up with the RxJava types the saved-locations screen and its view holder work with. The adapter should accept standard RxJava subjects of integer positions so the location list compiles and wires up consistently.

Today the adapter's optional `selectedPosition` and `deletedPosition` parameters are typed as `c_2?`, imported from `bg`. It is unclear what that type is. The adapter passes these straight through to `SavedLocationViewHolder`. The fragment that builds the adapters now creates its select and delete requests with `PublishSubject.create<Int>()`. The view holder is also moving to `PublishSubject<Int>?`. So the adapter must take the same type, or the constructor calls will not type-check.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and type both parameters as `PublishSubject<Int>?`. I'll keep them nullable with a default of null, so adapters built without callbacks keep working. The other option is to widen them to an `Observer<Int>`. I'd rather not, because it would drift from what the view holder declares.

Nothing else in the adapter needs to change. A test should check two things: clicking a row emits that row's position on the selected subject, and deleting a row emits its position on the deleted subject.